Cancelling a playlist request does not fully take effect. When a load is cancelled after the file has been read, the status becomes "cancelled" but the audio service has already been handed the new playlist, so playback can switch to a list the user abandoned. When an expansion request is cancelled before it starts, the cancellation is reported, but the request keeps going and the later checks report an outcome as well. A cancel should win in both cases: nothing reaches the audio service, and only the cancellation is reported.

Today `loadPlaylist` builds the playlist with `loader.toPlaylist(this)`, sets the status to FRESH and immediately calls `AudioService.onPlaylistLoaded(playlist)`. The caller only checks `cancelled`, `loader.isCancelled()` and `expander.isCancelled()` after `loadPlaylist` returns. The comment there even says AudioService has already received any built playlist. So the cancel check can set CANCELLED_LOADING and broadcast an error, but playback has already been handed the playlist. The cause is that the hand-off happens inside the loader helper, before the point where cancellation is decided.

I'll keep `loadPlaylist` to building and returning the playlist. I'll move the `onPlaylistLoaded` call into the caller's `playlist != null` branch, which only runs after the cancel check has passed. I could instead check for a cancel inside `loadPlaylist` just before the hand-off, but that would leave two places that decide what a cancel means. A cancel arriving between them would still slip through. Having one decision point in the caller is simpler, and both comments need rewording to match. A null playlist from a stale or missing file still never reaches AudioService, as before.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then deliberately falls through, as its comment says, so the checks that follow still report an outcome. That probably gives a second, conflicting report. An early `return` after the error broadcast ends the request there. Tests should check three things: a cancel during load leaves AudioService without the playlist and the status at CANCELLED_LOADING; an uncancelled load delivers it exactly once; and a cancel before expansion produces only the cancellation report.